Across this code, fields such as `app`, `config`, `database`, `insertAdapter` and `owner` are read through explicit downcasts even where their declared types already match: `(AppConfig) holder.app`, `(WorkDatabase) store.database`, `(CascadingPopup) callback.owner`, and similar. The casts clutter every access, hide the real types, and turn what should be compile-time type checks into possible runtime failures. The wanted outcome is that these fields are read directly through their declared types, with no redundant casts, and that behaviour does not change.

In `ServiceTask.run`, several branches reach into other objects through casts. The case-1 branch gets its `ServiceClient` via `((AppConfig) ((ServiceHolder) owner).app).serviceClient()`. The availability check passes `((AppConfig) utils.app).context`. The work-progress branch casts `store.database` to `WorkDatabase` and `store.insertAdapter` to `InsertAdapter` before the insert. The menu branch sets `closingImmediately` through `((CascadingPopup) callback.owner)`. Each cast exists only because the field was typed too loosely, probably as `Object` or a general supertype. Sibling tasks repeat the same pattern many times over `holder.app` and `service.config`.

The fix I want is to give those fields their precise types, which are `AppConfig` for `app` and `config`, `WorkDatabase`, the insert adapter type, and `CascadingPopup` for the menu callback's owner. Then every access site can drop its cast. The alternative of keeping the loose types and adding helper accessors would spread more indirection and still hide the types. Tightening the declarations fixes all sites at once and lets the compiler check every assignment. The casts on `owner` itself, such as `(ServiceHolder) owner` and `(MenuCallback) owner`, stay, because that variable really is shared across cases.

What else has to change: the field declarations in `BaseComponent`, `ServiceHolder`, `WorkProgressStore`, `MenuCallback` and the config holders need their types narrowed. Every assignment to those fields then has to type-check, so any place that stores a different subtype will surface at compile time, and I need to look at those. The other tasks (`SessionTask`, `DataCollectionTask`, `EventBatchTask`, `TaggedHolder`, `ServiceConnectionTask`) get the same cleanup. Behaviour is meant to stay identical. Existing tests around availability checking, the progress insert inside its transaction, and the order in which `closingImmediately` is set true, the menu is closed, and the flag is reset should pass unchanged, and the build compiling is the main check.